Several GUI tests for the list window each carry their own copy of the same two setup sequences. One builds a "Library" folder source and a catalogued "Local" repository on it. The other right-presses a row until the list window's popup menu stays open, working around a pending window activation that hides it. AListWindowDeleteTest, AListWindowPropertiesTest and AListWindowUpdateStatusTest all repeat this code with its imports. Any fix to the timing workaround has to be made in every copy. The setup and popup opening should live in one place, and the tests should behave exactly as they do now.

Today AListWindowDeleteTest and AListWindowPropertiesTest each start by creating the "Library" source with newSource. They make "Local" with newLocal, select it, arm an answer thread for the "Information" dialog, pick "Create Catalog" from the menu, and join that thread for up to 30000 ms. The delete test and AListWindowUpdateStatusTest also open the popup the same way. They compute the cell rect for a row in column 1 and fetch the "popup" field via get. Inside waitFor they keep dispatching a BUTTON3 MOUSE_PRESSED with the popup-trigger flag on the EDT, pausing 300 ms each time, until the popup is showing. The retry exists because a window activation left over from the last dialog hides a popup shown too early.

I plan a static libraryAndCataloguedLocal on AListWindowNewRepositoryTest that runs the catalogue sequence and returns the ARepository. It goes there because newLocal already lives in that class. I also plan a static popup(list, title) on AListWindowNewSourceTest, next to row, get and select, that returns the showing JPopupMenu. Putting the helpers on the existing test classes keeps the pattern already used, where tests call each other's package-private statics, and avoids a new support file. The popup helper takes a title rather than a row, so callers pass "Local" or "Library" as they do now. It uses fully qualified AWT and Swing names, so AListWindowNewSourceTest gains no imports.

In the callers, I drop the Rectangle, InputEvent and MouseEvent imports. AListWindowUpdateStatusTest also loses its JTable import, while the delete test still needs JTable for clearSelection. The assertions after setup, such as the catalog file existing and the cache being non-empty, stay in each test. Behaviour must stay identical, including the column, the offset of 5 pixels, the 300 ms pause and the join timeout. Passing tests that still open the popup and create the catalog are the check.